Several methods hold a result in a temporary local only to return it on the next line. Static analysis flags these redundant locals, and they add noise. This cleanup across the utilities should return values directly and keep behaviour identical.

In the cache manager, getChannelData and getTopic each call into mSharedPreferDBService, store the result in a local named data, and return it straight away. The local does nothing: it is not checked, logged or changed before the return. The same pattern shows up in other places. One is needUpdateLikeNum's boolean. Another is the PVTracer response string. A third is the File built in FileUtil. There are also declarations that assign a throwaway value first and are then reassigned, such as the new DisplayMetrics that is replaced at once, or fis and bmp starting as null.

I'll return the expression directly, or merge the declaration with its first real assignment. I am not adding helpers or changing signatures. The checked JSONException still passes through to the caller unchanged, and a null result from the service is still returned as null. There are no new branches to test. The existing callers should still compile and act the same, and a quick check that both getters return what the service gives them is enough.